Server API endpoint paths, request parameter names, response keys and value codes are written as raw string literals wherever they are used, including the district parser in Utilities. A typo or a server rename can silently break parsing. Each should be defined once and shared.

Today extractDistrict in Utilities checks for "district_code" and "district_name" on the incoming JsonObject and reads both. It then pulls the "sub_districts" array and walks it for child districts. The same kind of hardcoded keys appear in the fragments: "error_code", "error_message", "action_type" and "result" in responses, "Toilet/Feedback/Submit" as an endpoint, and "M"/"F"/"D" as gender codes. Nothing ties these copies together.

I am gathering them into shared server-side holders: Api for endpoints, Parameters for request fields, Results for response keys (with a nested District group), and Values for codes. Every caller then references one name. The constants must keep exactly the current literal text, so behaviour does not change. Lookups keep the same null and has() guards. In this file, the work is a new import of Results and swapping the three district keys, including the key used to fetch the sub-district array. The loop over sub-districts probably uses more keys, which should go through the same constants. A test should feed a sample district JSON, with and without sub_districts, and confirm the parsed code, name and children are unchanged.